The video player screen's code uses view binding field names that no longer match the IDs in its layouts, so the player no longer builds. Examples include videoContainer, seekBar, timeText, rootLayout and titleText. Every place that touches the fragment's binding needs to use the current IDs, such as playerView, playSeekBar, playCurrentTime, rootContainer and videoTitle. Behaviour must stay exactly as it is: texture view insertion, progress reset, the one-time resize to two thirds width, and the RTL title handling.

In ActionRunnable, one case marks the player bound. It adds the texture view at index 0 of the video container so the view sits beneath the container's other children, then calls rebindPlayer and resets the seek bar to 0 and the time text to "00:00". Case 4 runs once, guarded by surfaceReady. It sets the container's FrameLayout width to the root's width / 3 * 2, centres it, then requests layout and invalidates. The default case copies an RTL layout direction on the title into its text direction. All of this goes through binding fields (videoContainer, seekBar, timeText, rootLayout, titleText) that the generated binding no longer has. The layout IDs are now player_view, play_seek_bar, play_current_time, root_container and video_title.

I'm only renaming. I could bring back aliases or add findViewById lookups, but that would hide the mismatch and add a second way to reach the same views. Using the generated names directly keeps the compiler checking everything. The logic stays as it is, including the integer division before the multiply (1000 gives 666) and the surfaceReady early return. The cast to FrameLayout.LayoutParams still needs a look: playerView's parent must still be a FrameLayout, or the cast fails at runtime.

The same renames run through the fragment's other helpers, such as the seek bar listener, the click and callback adapters, and the weak-reference runnable, which now use playSeekBar, videoTitle and similar names. Any remaining old name will show up as a compile error. A test should check that binding puts the texture view at index 0 of playerView and resets progress and time. It should also check that the resize sets two thirds of rootContainer's width only on the first call, and that an RTL title gets RTL text direction.